The login-log controller still depends on the old auth-module types (its auth-check annotation, response-JSON wrapper and query model), while the login-log service and other controllers are moving to the shared permission annotation, result type and openapi parameter classes. Bring this controller in line so it compiles against the updated service and behaves consistently with the rest.

Right now UserLoginLogController is guarded by @AuthCheck. Its list endpoint takes a UserLoginLogQuery and returns ResponseJson<List<UserLoginLog>>, and it hands both straight to userLoginLogService.pageLoginLogs. The new service implementation declares pageLoginLogs as taking a UserLoginLogParam and a PageRequest and returning Result<List<UserLoginLog>>. The controller as written therefore no longer matches the service signature. That mismatch, not any logic problem, is what forces this change. SystemInfoController is getting the same migration: @AuthCheck becomes @Permission, and ResponseJson becomes Result.

The fix is to swap the imports and types. I'll use @Permission with no argument, matching the old bare @AuthCheck, change the return type to Result, and have list accept UserLoginLogParam. The method body stays a plain delegation. I could add an adapter from the old query type instead, but that would keep the auth-module types alive for no reason. The filters I need are userNo, loginStatus, startTime and endTime, and they are probably bound from request fields the same way as before. That binding still needs a check against the old query class so clients keep working. A test should call /user/loginLog/list with those filters and verify both the paging and the permission gate.